The listening service's notification and media-session refresh reaches straight into the player's internal state. It reads the page total and the current sentence as bare fields, and no narrower handle exists for the code that keeps the notification in step with playback. I want the service to read player state only through the player's public accessors, and to give the refresher a controller-style view of the player. That keeps the notification working as the player's API tightens.

Today buildNotification reads `player.pageState.getValue()` and `player.sentence` as direct fields on ListenPlayer. It uses them to build the "Предложение N из M" text: with a total it shows "из" and the count, and without one it shows only the sentence number. ListenPlayer is a Kotlin class, so Java code can probably reach these only through the generated getters unless they are exposed as fields. I switch both reads to `getPageState()` and `getSentence()`. The notification text logic stays as it is, including the null check on the total.

For the refresher, I add `getController()` on the service. It returns a new ListenController wrapping `getListener()`, so the refresh code depends on a controller rather than on the whole player. The loop in ListenCoroutine still calls `getListener()` and touches `sentence` and `pageState` directly, so it needs a look and probably should move to the controller later. I also add a public NO_FLAGS constant of 0 to pass as the flags argument of the playback-state refresh, instead of a literal. ListenController itself needs to exist and accept a ListenPlayer; I still need to check that. A test should confirm that the progress text is unchanged with and without a page total, and that `getController()` wraps the current listener.